The board thumbnail binding class does not compile, and it keeps the thumbnail grid from building. It does work before the superclass constructor call, uses a card field name that no longer matches the base layout binding, and declares a field-change callback that does not match the base method. It also has no board variable for its bindings to read. It should compile and bind the same way the other item bindings do.

The public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super. Java does not allow a statement before super(), so the constructor fails. ZoomImageBinding already handles this by delegating through this(...) to a private constructor that takes the mapped Object[]. I'll follow that pattern here rather than look for a static helper, because mapBindings still runs exactly once with 3 slots and no ID map, and the body after super stays as it is: dirtyFlags is set to -1L and the root, card and thumbnail tags are nulled. The card is referenced as extraView, both in the constructor and in executeBindings when setAspectRatio is applied. The base class's card field is probably named content now, so both uses need to switch. I still need to check that against BaseLayoutBinding.

The onFieldChange override takes (Object, int, int). The other bindings override onFieldChange(int, Object, int), so this one does not override anything and @Override fails. I'll reorder the parameters, and it still returns false. executeBindings reads the board's thumbnail path and export-size ratio, but the class has no Board variable, so I'll add a public `container` field for it. A test should construct the binding on an inflated layout without errors. When the (dirtyFlags & 0x3L) check passes, it should apply the aspect ratio to the card and load the image path into thumbnailView.